The time helper can format a given epoch-millisecond value, but there is no shared way to get the current time as a formatted string. There is also no common day pattern for telling whether two times fall on the same calendar day. Callers each build these themselves, which is error-prone and inconsistent.

Today TimeUtil offers only getDateToString(milliseconds, pattern), which builds a SimpleDateFormat with Locale.CHINA and formats the value. Anyone who wants "now" has to pass System.currentTimeMillis() themselves. Anyone who wants a day key has to invent a pattern string, and a typo such as "YYYY" or "mm" quietly breaks same-day comparisons. I'll add a public constant holding "yyyy-MM-dd", documented as the day pattern where equal strings mean the same calendar day. I'll also add a getCurrentDate(pattern) that delegates to getDateToString, so locale and formatter behaviour stay in one place rather than being duplicated.

Because the formatter is created on each call, there is no shared SimpleDateFormat state to worry about across threads. Same-day equality depends on the default time zone, since the formatter sets none. Callers that currently format System.currentTimeMillis() inline probably should switch to the new helpers; they still need a look. A test should check that getCurrentDate(FORMAT) equals getDateToString(now, FORMAT) for a fixed moment. It should also check that two times within one day share the formatted value.